The Google Pay result listener logs each outcome (completed, canceled, failed) through Timber, but every call first builds an empty Object array and passes it as the format arguments. This adds noise and makes the logging harder to read than it needs to be. The listener should log the same messages in the plain, direct form, with no change in what gets logged or how results are handled.

Today, in each branch of the result handling, the listener builds a message string, allocates a new empty Object array named args, and calls Timber.d(message, args). In the canceled branch the message is a fixed literal. Timber.d already accepts varargs, so calling it with only the message gives the same empty argument array. The separate local variable is just clutter, and the same kind of clutter is being cleaned up elsewhere, where temporaries are folded straight into the call or assignment. I will pass the message alone in all three branches and leave the message building, the PaymentSdk null check, the callback notification and the error-message fallback as they are.

One edge case matters. The message is not used as a format string when no arguments are passed, and the completed and failed messages include runtime text: the payment method's toString and the error message. A literal '%' in that text is logged as it is in both the old form and the new form, because Timber only formats when arguments are given. I am not changing that behaviour here. Any test should confirm that each result type still produces the same log text and the same callback calls.